The shared click-listener classes in the search package have opaque names (f_2, h_2). This makes every call site, such as the records button in AIFaceFragment, hard to read. They should be renamed to say what they do, and every user updated, with click behaviour left exactly as it is.

AIFaceFragment wires tv_records with new f_2(4, this). f_2 takes an integer selecting which action to perform plus the owning object. The same class is constructed with many other integers across activities, fragments, dialogs and entry views, so it acts as a kind-dispatched click listener. The name f_2 tells a reader nothing, and one call site even fully qualifies it. A comment elsewhere already calls it by its role ("f_2's default kind"). I'm renaming it to KindClickListener, and h_2 to SharedClickListener, rather than replacing each site with lambdas. Splitting the dispatcher would mean touching its switch logic and risking behaviour drift.

This is a pure rename. The kind numbers and receivers stay identical, so the import and constructor here are the only edits in this file. Every other importer, fully qualified reference and comment has to be updated together, or the build breaks. The class file itself also changes. Compiling the whole project is the real check. A smoke test that tapping tv_records still opens the records screen is worthwhile.